Downloading an image from a URL fails whenever the last path segment has no dot, for example a link like host.com/images/photo. The "extension" is then taken from the host name and contains slashes, so the file cannot be created and the caller gets a failure. Such images should save, with no extension when the name has none. Streams are also left open when a read or write throws, and unsuccessful HTTP responses are never closed, which leaks file handles and connections in a long-running app. These streams and responses should be closed on every path.

Today the image download in SDKTools names its file by taking everything from the last "." in the whole URL. A URL with no dot at all makes substring throw, and we end in onFailure. Worse, a dot that sits only in the host, as in a .com domain, yields a "suffix" such as ".com/images/photo". That suffix is appended to the millisecond timestamp and joined onto dir, so FileOutputStream points into directories that do not exist and throws. The user sees "process resource exception" for a perfectly good image.

The fix is to look only at the final path segment, the text after the last "/", and take an extension only if that segment contains a dot, otherwise use an empty string. I prefer this over wrapping the old expression in a guard for a missing dot, because that guard would still accept the host's dot. A segment-based rule catches both cases with one check. A URL ending in "/" gives an empty segment and so an empty extension, which is fine. I am not trying to strip query strings here: "img.png?x=1" still keeps "?x=1" in the suffix, so that probably needs a separate look. The stored bytes are re-encoded through bitmap.compress with outputFormat and fQuality anyway, so the suffix is only a name and does not change the content.

The resource handling has the same flavour in several places. The image writer, the file download loop, copyFile and the MD5 file digest all open streams and close them only at the end of the happy path. If compress, read or write throws, and a null bitmap from a failed decode is one way, the handle is never released. Try-with-resources closes them on every exit. In copyFile, the FileInputStream, the BufferedInputStream and the output stream all go into the resource header, so the explicit close calls can go and the return dest inside the try still closes them first. For the download loop, closing the byteStream also releases the response body. The explicit flush can go because closing the BufferedOutputStream flushes it.

For OkHttp, the successful branches consume the body through bytes(), string() or a stream that is now closed. But every else branch that reports "okhttp onResponse fail" drops the response without closing it, and that holds a connection. I close the response there before calling back, in all three request helpers. The callbacks and their messages stay as they are, so callers see no difference.

A test should pin the naming rule. A URL with an extension in its last segment keeps that extension. A URL whose only dot is in the host saves with a bare timestamp name directly inside dir. A URL with no dot at all now succeeds instead of failing. For copyFile, a test should check that dest is returned and the contents match. I cannot easily observe handle closing from a test. The value there is in the structure itself.